In the held-item tooltip code, the local variable holding the player's current hotbar slot is named just `i`. In two places it is compared against `lastSelectedItem`, and the name hides what it means. Rename it so the slot-change check reads clearly. Behaviour must not change: switching item or slot should still restart the tooltip timer.

Two methods in GuiHeldItemTooltip follow the same pattern. Each reads the equipped ItemStack, takes its id through getItemID, and reads mc.thePlayer.inventory.currentItem into a local called `i`. If the id differs from lastItemID, or `i` differs from lastSelectedItem, the method calls updateString, resets time to displayTime, and stores both values. The first method's comment explains that changing slots restarts the timer even when both slots hold the same item. With a name like `i`, that slot comparison is easy to misread as a loop index. I'll rename the local to selectedItem so it matches the lastSelectedItem field it is compared with.

This is a pure rename, so the conditions, the assignments and the order of the updates all stay the same. Only these two methods use the local, and no other files depend on it. I could pull the duplicated block into a shared helper, but that goes beyond this cleanup. No new test is needed. Existing behaviour still holds: a slot switch between identical items resets the timer, and a same-slot, same-id frame does not.